Re-attaching a badge to a view while its hide animation is still running can leave the badge in a broken state. The badge may end up at the wrong offset, or an old show/hide callback may fire against the new one. Quickly toggling a badge on and off should always end with a correctly placed, visible badge, and no stale animation or listener should interfere.

In attachBadgeToView, updateOffsets runs first. Only after that does the method look up the detach ValueAnimator stored under the view tag and cancel it. The existing comment says cancelling a running hide fires its callbacks immediately and removes the old badge. Those callbacks probably touch drawable state, including offsets, so recomputing offsets before the cancel risks having them clobbered. I want to cancel first and recompute offsets afterwards, just before posting AttachBadgeRunnable.

There is a second problem in the show and hide paths. The attach and detach animators are reused, but the code only calls removeAllUpdateListeners before adding a new ShowUpdateListener/ShowAnimatorListener or HideUpdateListener/HideAnimatorListener. Plain listeners pile up, so an old ShowAnimatorListener or HideAnimatorListener, along with its user listener, can fire again on a later run. If the animator is still running when it gets reconfigured, its end or cancel callbacks can also hit the new listeners. I considered keeping a reference to each old listener and removing only that one. Clearing everything is simpler, because these animators are owned here. So I cancel the animator if isRunning, then call removeAllListeners and removeAllUpdateListeners. Doing the cancel before removing listeners lets the old run finish its own cleanup. I still need to check whether any outside code adds listeners to these animators.

A test should toggle show and hide rapidly. It should assert that each user listener fires exactly once, that the final badge is visible, and that its offsets match its gravity.